In the chat screen, a message that fails to send because the server cannot be reached is lost. The typed text should stay in the input, and the user should see an "Unable to connect" toast, so they can retry without retyping.

The chat's send button probably clears the edit box (edt_text_to_be_send) as soon as it is tapped, before the server answers. When the connection fails, the text is already gone, and the user gets either nothing useful or a generic failure. I want the input to be cleared only after the send succeeds. On a connection failure the text must stay, and the "Unable to connect" message must appear. The send path in ChatActivity and its error handling still need a look to see where the clearing happens and which toast a connection error produces.

For the test, I open the chat with Bob through the home screen and type "Running late". I point the briretra.server property at a port on 127.0.0.1 that refuses connections, then tap img_send. I wait until the input again reads exactly that text, and I restore the property in a finally block so later tests are not affected. Then I check that the latest toast starts with "Unable to connect". A successful send clearing the box is a separate case that this test does not cover.